The banner carousel sometimes opens on a banner other than the first, or, with a single banner, on a start page past the end of the pager. Screen readers also announce nothing for a banner. It should always open on the first banner near the middle, and read its text aloud.

The pager fakes endless scrolling with 10000 pages and computes the start as 10000 divided by the banner count. That value is only the first banner's page when it happens to be a multiple of the count. With six banners it is 1666, which lands on the fifth banner. With one banner it is 10000, past the last valid index of 9999. With many banners it sits close to the left end. Taking 5000 and subtracting 5000 modulo the count always gives a multiple of the count, so the first banner is shown. It also stays near the middle for any count and in range even for one banner. For three banners that is 4998, and the comment should say so.

In the semantics block, the joined title, subtitle group and subtitle text is built and then thrown away, and contentDescription is set to an empty string. I assign the joined string to contentDescription instead. Tests should check that the initial page modulo the size is zero for one, three and six banners. They should also check the merged node's content description.